Renaming an album from the album list does not work. The album's folder ends up in the wrong place: the new name is glued straight onto the parent path with no separator. The saved album record also keeps pointing at the old folder. After a rename, the album's folder no longer matches its record, and later export, delete or restore actions can miss its files. Renaming should move the folder to a sibling named after the new name and keep the record in step. The list screen also has to keep building against the renamed shared adapter, layout binding, input dialog and utility methods.

Today the rename callback does several things in order. It takes the first checked album from the adapter and records its index in the data before touching it. It sets the new name and builds the target directory as `new File(model.getDir()).getParent() + name`. It calls `FileUtils.renameFile` from the old dir to that string, saves the model, and refreshes the row on the UI thread. `getParent()` returns the parent path without a trailing separator. A dir under some cache folder therefore becomes a new folder in the grandparent, named after the parent folder with the album name stuck on. The model's `dir` is never updated either, so `model.save()` stores a row whose dir still names the old path, and that path no longer exists once the rename succeeds.

The fix needs two parts. The path must be joined with a "/" so the folder stays a sibling, and `model.setDir(newDir)` must run before `save()` so the row follows the folder. I could build the path with `new File(parent, name)`, which handles the separator itself. The rest of this screen already builds paths as strings, though, so a plain "/" keeps it consistent and does the same on Android. I leave the index lookup where it is. It runs before any field changes, and the surrounding comment relies on that order.

There are edge cases to think through. If the rename on disk fails, for example because a folder with the new name already exists, I still set the new dir. I should check what `FileUtils.renameFile` reports and whether it is worth guarding on it. The items stored inside an album probably keep their own file paths. If those paths are absolute and include the album folder, they would go stale after a rename. The delete and restore flows read item paths, so this needs a look. `getParent()` could be null for a root dir or for a bare name with no parent part, neither of which `StoragePaths.getExternalCacheSubDir` should ever give.

The rest of this screen must move to the shared pieces as they are now named. The adapter's selection accessor becomes `getSelectedItems()`, and the delete success path clears that same list. Media scanning after a restore goes through `MediaUtils.scanFile`. The creation date comes from `DateUtils.formatNow` with the same "yyyy-MM-dd HH:mm" pattern. The input dialog takes its result through `setCallback`. The layout binding fields become `layoutNoData`, `cltFooter`, `addAlbumButton`, `llRename`, `llReset`, `llDel` and `adBanner`. The visibility logic stays the same: GONE is 8 and VISIBLE is 0, as the existing comment says. The export click handler is now wired to `llReset`, which I should confirm is really the export control in the layout.

The load task outside this file has to match. It toggles `layoutNoData`, `cltFooter` and `addAlbumButton` and fills the adapter with `setList`. `AlbumModel` needs `setDir` and must carry its row id through a Parcel, so an album passed in an Intent still saves to its own row. That matters here, because the rename saves the model in place.

A test should create an album, rename it, and then check several things. The folder should now sit beside the old one under the same parent, with exactly the new name. The old folder should be gone and the contents should have moved. The reloaded database row should hold the new name and the new dir. A second rename should work from that new dir. The test should also check that export and delete on a renamed album act on the new folder, that creating an album shows the list and footer and hides the empty layout, and that deleting the last album reverses that.